The Nokia and Sony Ericsson platform checks in PlatformSupport crash when the platform string is null, which can happen on some devices. Instead they should treat a missing platform as an unknown model. Detection and debug-mode behaviour should otherwise stay as they are.

Both the Nokia check and the Sony Ericsson check end up calling platform.toLowerCase(). They then log "model=" plus the result and search it for "nokia" or "sonye", or accept debugMode. When platform is null, that call throws a NullPointerException before the log line runs. A missing platform property on a device therefore fails the whole check rather than answering false. The early-return branches above these lines are not part of the problem, and I'm not changing them.

The smallest fix is to fall back to an empty string when platform is null, in both places. The substring search then fails naturally, the log still prints "model=", and debugMode still forces true. I'd rather not add an early return, because that would bypass the debugMode override and the logging.

A test should run both checks with a null platform. It should expect false without debug mode, true with it, and no exception in either case.